Account forms check input through two overlapping helpers that apply the same rules under different names. ValidationUtils alone has several names for one check, like isPasswordValid and isValidPassword. We want one set of validation names used everywhere, so the rules cannot drift apart between screens.

Right now UpdatePasswordActivity checks the new password with ValidationUtils.isPasswordValid. ResetPasswordActivity uses ValidationUtils.isValidPassword and isValidPhone, and UpdatePhoneActivity uses isPhoneValid. The Validator class already holds the account-form rules, and its doc comment says ValidationUtils offers the same rules under its own names. I will point every caller at Validator, using isPassword for the password check here. Validator is the class whose own comment describes it as the home of these rules. Keeping ValidationUtils and dropping Validator would leave the messier naming in place.

In this activity only the import and the single check change. The comment's behaviour stays: only the new password is checked against the rule, and the confirmation only has to equal it. The other screens need the same switch: phone checks go to isPhoneNumber and ID cards to isIdCard. BindCaseActivity also moves its formatText call from DensityUtils to StringUtils.toDisplayText. Validator's doc comment should drop its mention of ValidationUtils. A test should check that Validator.isPassword accepts and rejects the same inputs that the old password checks did. That still needs a look against the old implementation.